Calling SettingsRepository.setSetting with a null value should clear the setting through the app's shared removal routine, not through a separate hand-written removal inside the edit. The two paths can drift apart, so clearing a setting may not match how removals behave elsewhere. Setting a non-null value should keep working exactly as it does today.

Today the transform that MetadataTarget passes to PreferencesKt.edit is a single lambda that checks this.value on each call. When the value is null it calls prefs.remove(this.key.key) itself, and otherwise it calls prefs.set. Removal is already done by AuthTask with kind 15, which takes the key and a null value. I plan to have the null case call that task on the preferences being edited, wrapped as new bk2(prefs), and return whatever its g returns along with the edit's completion. Because the transform is a suspending function, the task can suspend inside the edit and the edit still waits for it. The non-null path stays as it is: set the key and return hg4.a.

Rather than branching inside one lambda, I decide once, from this.value, which transform to build. This keeps the removal path separate from the set path. I still need to confirm that bk2 is the wrapper AuthTask 15 expects for MutablePreferences, and that it does not also open its own edit, which would nest inside this one. A test should cover both cases: setting a non-null value stores it, and setting null leaves the key absent afterward, with any further effects of AuthTask 15 checked too.